Tapping a Tencent self-rendered ad reports the click to the SDK twice, which inflates click counts. For app-download ads, one of those reports also runs on the calling thread instead of the worker thread. Each tap should report exactly once. The debug-only toasts should use the shared core toast helper, like the rest of the app.

In TencentCustom10AdData.reportClick, realData.onClicked(view) is called unconditionally first. After that comes the branch that calls it again: through AdRuntime.runOnWorkerThread when realData.isAPP is true, or directly otherwise. Every tap is therefore reported twice. For app ads, the worker-thread handoff is defeated because the first call has already run on the caller's thread. The branch is clearly the intended logic, so I drop the leading call and keep the branch, rather than removing the branch. The debug toasts on show and click still go through util.ToastUtils.show. Other classes are moving to cn.callalin.android.core.utils.ToastUtils.showToast, so I switch the import and both calls here too. Whether util.ToastUtils still has other callers, or can be removed, still needs a look.

A test should stub NativeADDataRef and verify onClicked is called exactly once per reportClick in both cases. For isAPP true, the call should come through the worker-thread runner. For isAPP false, it should be a direct call. The toasts should appear only when AdRuntime.isDebug() is true, and the text stays "腾讯展示" and "腾讯点击".